Local variable names in the search click listener are unclear. The view model is held in a variable called `search`, and the binding is held in `binding1`. Both names read poorly and differ from the sibling search listeners. I want clear, consistent names so the handler is easier to read, with no change in behaviour.

The handler checks the input text for emptiness. If there is text, it calls activity.resetSearch() and pushes activity.query into the view model's searchQuery. If not, it shows the msgSearchBoxEmpty toast. Either way it then sends IME_ACTION_DONE to searchInput. The view model lives in a local called `search`, which reads like a verb or a method name. The binding is `binding1`, a numbered name that says nothing about its role. The editor-action listener already calls its view model `viewModel`, and I am renaming its `binding1` to `inputBinding` in the same pass. Matching those names here keeps the handlers readable side by side.

This is a pure rename. The control flow, the null check that throws with "bind", and the fact that the view model receives activity.query rather than the input text all stay as they are. I am not touching the query source or the IME dispatch in this pass. Since there is no behaviour to pin, existing tests only need to keep passing, and a compile is the main check.